Starting a download for an ad that is already in AdManager.downloadingAds, such as the same ad tapped twice, adds a second entry. When that app is installed, its install gets reported more than once. Each ad should be held once, so that each install is reported once.

Today, whenever the ad passed to AdDownloader is non-null, it is added to AdManager.getInstance().downloadingAds before the download is enqueued, with no check. A second download of the same ad, even as a separate AdInfo object, therefore leaves two entries. The install handler probably walks that collection and reports each match, so the install report and the type=8 event go out twice. I plan to skip the add when an entry with the same packageName and an equal title is already held. I compare title with Objects.equals because title may be null. I don't rely on equals or contains on the collection, because AdInfo probably doesn't define value equality. I'll still start the download itself, since the file may be needed again. I'll update the class comment to match.

The existing test adds a "racer" ad straight into downloadingAds just to check reporting. I'll remove that and install com.example.game, the ad that was really downloaded. The test should then expect exactly two requests, /installed and the event with title "An ad", and nothing after them. A further test could download the same ad twice and check it is reported only once.